The battle UI tests are flaky. They time key holds and waits with wall-clock sleeps, so on a slow or loaded machine a held key can cover too few frames, or a check can run before the game has reacted. When one test fails, the client is left in a state the next tests don't expect, so every later test in the run fails too. I want these tests to wait on what the game actually does, measured in frames and visible state rather than milliseconds. I also want each test to recover into a battle on its own after an earlier failure, so one failure doesn't cascade.

Right now the test drives input through its own helpers. `hold` presses a key on the microemu DisplayAccess, sleeps a fixed number of milliseconds, releases, then sleeps 200 ms. `pick` and `menuPick` step selections with DOWN and pad them with fixed sleeps, `pick` around its tap and `menuPick` before its keys. `battlePanel` sleeps 1200 ms and then asserts `mode2` is 16. `tapRow` sleeps 800 ms. `text` joins an overlay's `lines` for the message checks. The countdown check sleeps 2200 ms and compares the seconds. `fire` starts with a 300 ms sleep so a held fire key is let go first (Player.fireWasHeld), and it bounds its charging loop at 4000 ms. All of these bet that the game loop has run enough frames in that time. On a slow host that bet fails. A 300 ms UP hold may cover only a couple of frames, and the panel may not be active yet when we assert on it.

The driver now has frame-aware input. `press` returns once the host's event thread has passed the event on. `release` settles for two frames. `hold(code, frames)` holds for a count of client frames, and `frames(n)` waits on MainCanvas.frameCounter while the loop runs. So I replace the millisecond holds with frame counts: 10 for walking, 6 and 4 for aiming, 6 for the camera. Frames are what the game logic reads, so the test no longer depends on host speed. In `fire`, I drop the initial sleep. Instead I wait `game.frames(2)` right before pressing fire, because the press only counts after a frame with fire up in this turn. The angle and power loops get a 30000 ms ceiling instead of 8000 and 4000, since a slow frame rate just takes longer. An angle that over-runs because the key is released a frame late is still corrected by the existing retries.

Every fixed sleep that really waited for a condition becomes a `waitFor` on that condition. That covers the panel being active with `mode2` 16 while MessageBox2 is not visible, `subTab` matching the tab, the timer's seconds dropping, and, in `playUntilResult`, either PlayerManager.currentIndex leaving my slot or the result text appearing. Those waits pass 0 as the timeout. I take that to mean the driver's default, though I still need to check what `waitFor` does with 0. After tapping a bag row I use `game.waitBubble()` instead of sleeping. The message checks move to `game.message()` and `game.waitMessage(...)`, so `text` goes away. Main-menu picks and battle strip picks move to the shared `game.menuPick` and `game.stripPick`, so the other job tests use the same logic instead of keeping copies. That lets me drop the DisplayAccess and MIDletBridge imports.

For cascades I add the `GameDriver.freshStartAfterFailure()` rule. The driver gets a `broken` flag so that after a failed test the next one starts from a fresh login. A fresh start leaves the client outside any battle. So nearly every test after the first now begins with `inBattle()`, which runs `quickPlay()` when `game.screenIs("GameConfig")` is false. The first test still relies on `newPlayer()` putting it there. The turn-pass test that follows b2 doesn't call `inBattle()`, and its setup still needs a look.

One edge case is `frames` ending early once the game loop stops, which would make a hold a no-op. Another is a test that recovers into a new match rather than the training match. The training-specific asserts in a3, a6 and a7 might then see a different board, but that only happens after an earlier failure.

To verify, I'd run the class on a loaded machine and confirm holds still move the fighter and the angle. I'd also force one test to fail and check that the following tests re-enter a battle and pass.